The view callbacks that presenters call are named inconsistently and against Java convention. The home contract uses Showsuccess, Showerror and ShowWindow. The subscription tab contract uses ShowSuccess and ShowError. The mine screen uses uploadsuccess and uploaderror. Because of this, a reader cannot tell from the casing that these are ordinary methods, and the same idea is spelled differently in each screen. Rename these callbacks to standard lower-camel-case names and make them consistent across contracts, presenters and fragments. Behaviour, including the error codes passed through, must stay exactly the same.

Today HomePresenter reports list and app results through getHView().Showsuccess and getHView().Showerror. It passes code 405 from onError and 403 when the response is empty and the view is still there. The floating-window result goes through ShowWindow. SubTabPresenter does the same with ShowSuccess and ShowError. MinePresenter uses uploadsuccess and uploaderror, with codes 403, 407, 408 and 409. The only problem is naming: each screen spells "success/error" its own way, and the capitalised names look like types.

This is a pure rename, so the interfaces drive it. I rename showSuccess, showError and showWindow in HomeContract.IView, and showSuccess and showError in SubTabContract. While I'm there I give the SubTab parameters the same names as HomeFragment's (response, action). The mine view methods become uploadSuccess and uploadError. MineContract and the mine fragment's implementations probably need the same edit; I still need to check those. Every implementer has to follow, or the @Override annotations stop compiling. That means HomeFragment, ApplyFragment and SubTabFragment, including their internal calls like showError(406, …) in the JSON catch blocks. Comments that mention the old names in HomeFragment and ApplyFragment should be updated too, so they don't point at methods that no longer exist.

I'm not adding deprecated forwarding methods under the old names. These interfaces are internal view contracts, and keeping both spellings would defeat the point. No logic, codes or null checks change. There is nothing new to test beyond a clean compile. An existing presenter test with a mocked view should still confirm that 405, 403 and the success path reach the renamed callbacks with the same action value.